In the comment list, a comment the user has not liked shows a like count one lower than its real value. For example, 4 likes appear as 3. Un-liked comments should show their true count, still never below 0, so the numbers match what other users see.

In the not-liked branch, the adapter sets the `jm_zan_de` background and then reads the number currently in `zanNum`. If that number is 0 or less, it writes "0". Otherwise it writes the number minus 1. The comment there says that text was just set above, probably from the item's praise count. So the decrement removes a like that never belonged to this user, and every un-liked comment under-reports by one. The decrement was probably meant to undo a like toggle, but it runs on every bind.

The liked branch uses `item.getPraiseNum() + 1`, so I could read `getPraiseNum()` here too. I am keeping the parse of the displayed text instead. It is the smaller change, it stays consistent with whatever was written just before, and the clamp at 0 still catches negative values. The parse still throws if the text is not a plain integer. That requirement does not change, so the inline comment only needs "shown one lower" changed to "shown as is" and its example corrected to "4 displays 4".

A test should bind an un-liked item and check three cases: 4 shows 4, 0 shows 0, and a negative count shows 0. It should also confirm the liked branch still shows the count plus one.